The SDK does not use the app key that integrators declare as QM_APPKEY meta-data in their manifest. Request bodies should be AES-encrypted under that key, and the login's key fingerprint should come from it, so the server can match each app's requests.

Right now AESUtil only holds a mode (ECB/PKCS5Padding), a key size of 128 and a base64 switch, and its key is whatever a caller last passed to setKey. Nothing reads QM_APPKEY. I want one entry point that takes a Context, reads the application's meta-data and stores the string in DesUtil.keyValue. Then it calls setKey with DesUtil.getData(), the UTF-8 bytes of that string. I keep the value in DesUtil rather than in AESUtil because BzddUtils.get5 also needs it: it builds the qmKey as an MD5 of it, or "" when it is unset.

There are edge cases. If the metaData bundle is null, keyValue becomes null and getData returns null, so I still need to check how setKey handles a null key. NameNotFoundException is caught and logged, and setKey still runs with whatever keyValue already holds. I also need to check whether setKey copes with a key that is not 16 bytes. The SDK's init must call this before the first request. A test should check that a manifest value ends up in keyValue, that the AES key equals its UTF-8 bytes, and that without meta-data the key is null and qmKey is "".